Several classes spell out fully qualified type names inline, such as the CountdownTimer in TabletActivity.showNextTimer and the TimerDatabase in TimerRestorer. Tests also duplicate a polling helper. This clutters the code and makes it harder to read. The code should use ordinary imports and one shared test helper, with no change in behaviour.

In TabletActivity.showNextTimer the local variable is typed with the fully qualified name dk.zaltara.android.KitchenTimer.CountdownTimer. Every other type the class uses from that package, such as DebugLog, Layouts and MenuIds, comes in through a plain import. Nothing suggests the long name is there to avoid a clash, so I add an import for CountdownTimer and shorten the declaration. Before that I still need to check that TabletActivity imports no other class called CountdownTimer.

The logic stays exactly the same. getNextExpiring(0L) is still called on the timer store, and a null result still skips setRowId, so the detail pane is emptied when no timer is running. I make the same kind of cleanup in TimerRestorer for TimerDatabase. The private await helper in TimerServiceJobTest gives way to a shared Screens.await. The existing tests should compile and pass unchanged, and no new test is needed beyond that.